The forget-password screen is out of step with the reworked form kit and drawable factory. Other member and shop screens have already moved to the shared rounded-box background and to the renamed picker-item calls, and this screen still uses the old ones, so it probably no longer builds. The account field, the security-question picker and the answer field should share that same rounded look. The picker must still show its title and hint and report when it is left empty. Tapping it must still open the question list. The chosen question's type must still be the one sent with the reset request.

Right now the screen builds its account item, security question picker and answer item with `DrawableFactory.getInstance().getFormStyle()`. Three of the other screens being updated alongside this one are moving to `roundedBox()`, and that is probably because the old style accessors are going away. The picker is also set up with `setTitleText`, `setHint`, `setEmptyErrorMessage` and `setOnPickerClick`. The picker items elsewhere now use a different family of names. So I swap all three backgrounds to `roundedBox()` and move the picker chain onto the new API. Here that means `setTitleRes` and `setInputHintRes`, because this file passes string resource ids from `getStringId` and not resolved strings. It also means `setRequiredMessage` and `setOnClickListener`, with the same lambda that calls `showSecurityQuestionPicker`. The answer item is an edit-text style item, and those items elsewhere keep `setTitleText`/`setHint`, so I leave its chain alone apart from the background.

The delicate part is where a question is picked. The comment there says the question id in the request comes from the type set on the picker, and that the type is looked up from the displayed text through `MemberSecurityQuestionHelper.getSecurityQuestionEnum`. I replace `setQuestionType` with `setDefaultValue`, passing the same enum. I still need to check that whatever reads this value when the request is assembled now reads it through the matching getter. If it doesn't, the id could silently go missing. The `setInputText` call before it and the `setEditable(false)` call after it stay as they are, so the shown text and the stored type remain consistent.

A test should check three things. Picking a question stores the matching enum and sends the right id. Leaving the picker empty shows the required message built from `memberforgetpwd_securityquestion`. Tapping the picker opens the question list.